When the fingerprint activity starts on a device where OS fingerprint support is unavailable, or where the keyguard or fingerprint manager service cannot be obtained, it logs a warning and just returns. The caller never hears back and stays waiting with no result. Each of these early exits should report a failure to the caller, so the flow can end cleanly or fall back.

Right now the setup path in FingerMainActivity runs three checks in order. It calls isEnableOSFinger, then fetches mKeyguardManager, then fetches mFingerprintManager. If any check fails, it writes a warning and a debug line through OnePassLogger and returns. Nothing in that path signals an outcome, so whatever started the activity probably waits for a result that never arrives. The activity may also be left open with nothing to do.

The class already has passError() for reporting failure, so I'll call it in each of the three branches. I'll place the call after the warning and before the debug log and return. That keeps logging order and control flow as they are, and I add no new error type. Each exit stays separate rather than merged, so the distinct warnings survive. I still need to check whether passError() finishes the activity or only sends a result. If it finishes it, the return right after is still correct. A test should make each check fail in turn and confirm the error reaches the caller exactly once, with no fingerprint authentication started.